The zip download service currently goes on to clear old data and unpack even when the server returns an error status or the transfer fails partway. That can leave users with their old data deleted and a broken or empty zip. Old data should only be replaced after a complete, successful download.

In the response callback, the code opens the body stream, copies it into the file with a FileOutputStream, and flushes. Any exception is only printed, and the finally block closes both streams. After that, execution falls straight through: if updateProgressListner is set, it calls deleteOldData() and then goes on to the rest of the update. An HTTP error response is treated like a good one, so an error body gets written as the zip. A stream that breaks mid-copy also reaches the deletion step. Either way the user loses good data in exchange for a corrupt file.

I'll bail out early when response.isSuccessful() is false, closing the body so the connection isn't leaked. I'll also add a local completed flag that is set only after fos.flush() succeeds, and return right after the finally block if it wasn't set. The streams still get closed on both paths. I'm not rethrowing from the catch, because the finally cleanup should run and the callback shouldn't crash. This does nothing to the partial file left on disk, which probably still needs a look. A test should cover a non-2xx response and a stream that throws during the read, and check that deleteOldData is not called in either case.